In CropViewModel and several other view models and fragments, the ExecutorsModule dependency is held under names that suggest something else entirely, such as detectUseCase, repository, contactRepository, scanUseCase, useCase or getGroupUseCase. All of these only supply RxJava schedulers. That makes the classes misleading: a reader expects a use case or repository behind these names and misreads the wiring. The ExecutorsModule field and constructor parameter should be named consistently everywhere, matching what they provide, so the intent is obvious. Behaviour must not change.

CropViewModel takes an ExecutorsModule as its first constructor argument and stores it as detectUseCase. It calls that field only for provideMainScheduler and provideComputationScheduler, in the save-to-temp-file, rotate and crop chains. The name comes from nothing the object does. The same thing happens elsewhere: FeedbackViewModel calls it repository, GroupEditViewModel groupRepository, DocumentDetailsViewModel scanUseCase, PartnerViewModel and GroupViewModel getPartnerProductsUseCase/getGroupUseCase, and ShareContactFragment contactRepository. Some of those classes also hold a real repository or use case, so the wrong names sit right next to the right ones and are easy to confuse.

I'm renaming the field and constructor parameter to schedulers in each class and updating every call site inside it. I'm not wrapping the module in a new type or pulling the two scheduler calls into a helper. That would change the structure, and all that's needed is a name that says what the object is. Constructors keep their parameter order and types, so callers and factories that pass arguments by position should need nothing. Further classes may hold the module under another name, so I'll search for ExecutorsModule across the project. ShareContactFragment's field is probably set through injection or assignment elsewhere. I need to check how it gets populated, so nothing breaks when the name changes.

The subscribeOn and observeOn arguments keep the same provider calls in the same order. Whether that order is right is a separate question worth its own look, but it is outside this rename. A test should pin down that behaviour is unchanged. For example, build CropViewModel with a fake ExecutorsModule returning immediate schedulers, then check that rotate and crop still deliver results through the same consumers and that loading and error events fire as before.